The home-screen item renderers hold two captured references under misleading types. The field called `callbacks` is typed as `MenuStateHolder` from `app.navigation`. The field called `navController` is typed as `ScopeHolder` from `scope`. What the callers really pass in is a navigation controller and a coroutine scope, so these wrapper types only get in the way. They also make it awkward to build these renderers from ordinary Compose code. The constructors and fields should take `androidx.navigation.NavController` and `kotlinx.coroutines.CoroutineScope` directly, across all the home, charts and explore content classes.

`HomeItemAction` has two constructors, and they differ only in argument order. The one that puts `State firstState` fourth sets `classId` to 0, the LocalItem path. The one that puts the scope holder fourth sets `classId` to 1, the ItemSource path. Both take a `MenuStateHolder` for the album menu callbacks and a `ScopeHolder`. These end up in the fields `callbacks` and `navController`. The names don't match the types: "navController" looks like it holds navigation, but it holds a scope.

I want to change the types and leave the names alone. `MenuStateHolder` becomes `NavController` and `ScopeHolder` becomes `CoroutineScope`, on the fields, on both constructors, and in the imports. Renaming the fields would be tidier, but it would spread into every `invoke` body and every builder call. I'd rather keep this change to types only. One risk needs care. The constructor overloads are told apart by position, and `CoroutineScope` and `State` are distinct types, so the two signatures stay unambiguous. I must keep the parameter order exactly as it is, or a call site could silently switch between the LocalItem and ItemSource paths.

Several other classes take one or both of these types, and they must change together or their construction won't compile: `ListScopeContent`, `ChartsItemContent`, `HomeGridContent`, `ScreenGridContent` and `HomeGridItemContent`. Whatever code builds these objects and calls into them probably also needs its types updated. That includes the bodies that forward the fields to the item builders. I still need to check how those bodies use the values. A test should confirm two things: each constructor still selects the same `classId`, and the real NavController and CoroutineScope reach the builders unchanged.